The doc comments on launchService and attach in SocketIoManager describe callers and RtcIProcess internals instead of what each method does, so they go stale as soon as callers or RtcIProcess change. They should state each method's own behaviour and contract so readers can rely on them.

Today the launchService comment only says that the last three arguments go unused and that every caller passes 0, "", "". That claim about callers is something the comment cannot keep true. It also says nothing about what the method does with userId. The attach comment explains the method by pointing at RtcIProcess's onServiceConnected and its init message ("each side gets the other's messenger"). A reader would have to open RtcIProcess to learn which keys and which messengers are involved.

I want each comment to describe the method itself. For launchService, that means it opens the platform websocket for userId and closes the one already open first. I will check that ordering against the method body before writing it down. The comment should still say that type, extra1 and extra2 are not read, but without the claim about callers. For attach, it should name the concrete effect: the connection's messenger goes into RtcIProcess.messengers under key 2 for local and key 1 for remote, and the connection receives RtcIProcess's reply messenger for that side. I will confirm those key values in the code too. Only comments change here, so there is no behaviour for a test to pin down.